When the font-size slider changes the editor's text size, the emoji already inserted in the text keep their old size, so they look wrong next to the resized letters. Moving the slider should redraw every emoji in place at the new text size, leaving the text itself untouched.

Today the slider's progress handler updates fontSizeText and calls editView.setTextSize(sizeSp), and nothing more. Emoji are image spans whose drawables are sized when applyItem inserts them, through EmojiInsertTask, at whatever text size applied then. A later size change leaves those bitmaps and bounds stale. The fix is to post a task after setTextSize that walks the emoji spans in the whole text and redraws each one at the current text size. Posting rather than acting inline lets the new size settle first. The margin calculation from applyItem becomes a shared emojiMargin helper, so redrawn emoji probably get the same spacing as newly inserted ones.

The test types "Hi", puts the cursor at 2, and inserts one emoji from the keyboard. It then sets the slider to 30 (42 sp) and idles the looper. It checks that the text string is unchanged and that there is still exactly one MarginImageSpan, starting at 2. Both the drawable's bounds width and the bitmap height must equal the pixel size, so the span must be replaced or redrawn, not just rescaled.